In the notifications list, the relative date label is wrong for messages from an earlier calendar year. The day difference compares only day-of-year values, so a message from late December can look like it came from the future or a few days ago. Labels should reflect the real number of days elapsed, including across year boundaries.

In NotificationsAdapter the code computes `difference` as the current day-of-year minus the message's day-of-year, then branches on it, with 0 meaning "today". That only holds when both dates fall in the same year. Near New Year, a message from December 30 seen on January 2 gives a large negative number. A message from a prior year on the same day-of-year gives 0 and is labelled as today.

I keep the subtraction and add the lengths of the years in between. I clone `dateCalendar` so the original is not changed. While the clone's year is below the current year, I add that year's `getActualMaximum(Calendar.DAY_OF_YEAR)` and move it forward one year. This counts leap years correctly, which a flat 365 would not. Comparing millisecond differences would run into DST and time-of-day issues, so I avoid that. If a message has a date later than the current year, the loop does not run, so its result stays as before. Tests should cover Dec 31 to Jan 1 giving 1, a leap-year span, and the same date one year apart giving 365 or 366.